The special offer details screen no longer wires up correctly. Its app bar image strip should get its tab labels, and its collect toggle should respond when checked and update the offer. Today the screen reaches for the wrong views and can fail on a cast. Both should work again.

In its setup, the fragment treats binding.first as the AppBarBinding and gives its imageList a MultiTypeAdapter with a TabLabelProvider(13). It treats binding.third as the MyWorldButton and attaches FilterCheckListener(9, this). In FilterCheckListener, case 9 also passes binding.third to toggleCollectableButton. The binding this screen builds has probably gained an element ahead of these slots, so the app bar now sits in second and the collect button in fourth. The old indices then point at the wrong objects, which means a ClassCastException, or a listener or adapter on the wrong view.

I will move both casts in the fragment to second and fourth. I will make the same change in FilterCheckListener case 9, so the toggle acts on the button the user checked. Reordering the binding back would disturb whatever needs the new slot, so I will follow the new positions instead. Any other code that reads this binding by position still needs a look. A test should open the screen, check the strip has its adapter, then toggle the button and confirm the offer's collectable state and the "special_offer" result extra.